The approval dialog has no registered component that the rest of the app can reach. Code that needs to show it cannot get an instance the way it gets the ad, scheduler and usage components. The dialog should be exposed through the registry like those components, so callers can show it.

ComponentRegistry holds public static fields such as videoAd, scheduler and instance. Its static initializer fills them by reading the container into a local once and calling container.create for each class. The comment there explains why the local matters: every component comes from that same instance. If any create call throws, class initialization fails. Nothing in the registry hands out the approval dialog, so it needs a new interface with a show method and a matching static field.

I'm following the existing pattern instead of having callers query the container themselves. That keeps one initialization point and keeps every component drawn from the same container. One edge case: if the container has no binding for CommonDialog, the new create call throws. That failure would break the whole registry, not just the dialog. So the other files probably need to register an implementation, and that still needs a look. A test should check that after class loading commonDialog is non-null and comes from the same container as the other fields.